A user who has an appeal open on the old appeal page (AppealCentreActivity) can be thrown out of it because of a refund that has nothing to do with them. The socket's "getAnchor" message reports an order status for a companion. When it reports status 8 (refunded), the page closes and opens the refund-success screen, no matter which companion the message is about. So a refund of my order with a different companion ends the appeal I am looking at. The page should react only to messages about the companion this order is with.

AppealCentreActivity listens on the socket and handles only messages whose category is "getAnchor". It parses each one into an AnchorInfoBean. If the order details have loaded and the message carries an order, it reads that order's status. On "8" it treats the appeal as settled: it opens the refund-success screen (LadderPlayerRefundSucceedActivity, going by the test I want) and finishes. Messages that arrive before orderDetail is set are dropped, but nothing ties a message to the order on screen.

The cause is that missing link. A user can have orders with several companions, and a getAnchor about any of them triggers the refund path on whatever appeal page is open. The message carries an identification for the companion it concerns. orderDetail.getData().getDisidentification() probably holds the identification of the other party on this order, which from the user's side is the companion. If the two don't match, the message is not about this page.

I could compare the order id inside the message with the id this page was opened with, since the test message carries one. But the existing guard already works on the bean's top-level fields, and the other-party identification is what names "whom this order is with". Matching on it keeps the fix to one condition in the existing guard. I'm going with the identification check. Whether also comparing order ids would be worth it still needs a look at what the backend puts in the payload.

For edge cases, a message with no identification, or an empty one, must be ignored, so TextUtils.isEmpty comes first. Otherwise equals would throw on a null, or an empty string could match an empty disidentification. The orderDetail null check stays in front, so getData() is reached only after the details have loaded. Whether getData() can itself be null after load is worth a glance. Messages of other categories stay ignored as before.

The test pins both sides. Log in a user and add an order with status 11 whose companion identification is "30047". Connect the socket, open AppealCentreActivity with that id, and wait until the game name shows, which proves orderDetail is set. Then read the client id from ZYSPrefs and have the stub backend send a getAnchor for "30048" with an order at status 8. The socket runs on another thread, so I sleep briefly and idle the main looper. Then I assert that no activity was started and the page isn't finishing. After that I send a getAnchor for "30047" with order 7047 at status 8 and wait for the page to finish. The next started activity must be LadderPlayerRefundSucceedActivity. The positive half guards against a filter that drops everything. The class doc also gets a sentence about the socket behaviour.

I am unsure whether the sleep-then-idle reliably flushes the first message before the assertions. If delivery can lag past that, the negative check could pass vacuously. The positive half partly covers this, because by the time the second message acts, the first has almost certainly been processed and ignored.